In the training question screen, the local flag that marks whether an answer row is the one the learner picked is named `original`. That name suggests an unmodified or first-shown answer, not the current selection, so anyone reading the selection, colouring and accessibility code misreads it. The flag should be named for what it means: the learner's chosen answer. Nothing visible or spoken should change. Rows should look, react and announce exactly as they do now, both before and after checking. Only the code should become readable, matching a similar clarity fix in the quiz help toggle.

Inside `trainingQuestion`, each answer in `item.unit.answers` gets a boolean computed as `session.selectedAnswerID == answer.id`, and it is called `original`. It drives the whole row. Before feedback it sets `isSelected`, chooses `theme.wash` or `theme.surface` for the fill and `theme.accent` or `theme.line` for the stroke, and sets the `ChoiceCircle` selected state and tint. It also appends ", ausgewählt" to the `contentDescription`. After feedback it decides whether the static card is coloured `greenWash` or `dangerWash`, whether the stroke is dropped, and whether the verdict text is added. None of that has to do with an "original" answer. The comment beside the fill logic already says "the chosen answer is coloured", so the name and the comment disagree.

I am renaming the variable to `chosen` and leaving every condition as it is. The flag is not worth inlining, because it is read about ten times and the one-line equality would clutter the `when` branches. Other names like `selected` would clash with the `selected =` named argument of `ChoiceCircle` and with `isSelected`, and that makes `selected = selected` lines harder to scan. `chosen` matches the wording of the comments. I also need to check that no other `original` in this function or a nearby scope gets caught by the rename. The related quiz help change renames `closedLabel` to `openLabel` in `toggle` in the same spirit. It is separate and does not touch this function.

The edge cases stay as they are. When nothing is selected, `selectedAnswerID` matches no `answer.id`, so every row uses the unselected styling. After feedback, non-chosen cards keep `theme.surface` and `theme.line`. Existing UI tests keyed on `training_answer_${answer.id}`, the selected state and the content description should pass unchanged. A test worth having asserts that only the selected row reports `isSelected` and the ", ausgewählt" suffix. After checking, it should assert that only that card gets the correct or wrong fill.